Two tests in the MineTest suite repeat the same five steps. One test covers a knowledge-point error list and the other covers the error book. Each one taps 重新练习, waits for the analysis screen to load its single question, and answers it right by picking the first choice. Because the steps are duplicated, any change to the redo flow has to be made twice and could drift between the tests. The wanted outcome is for that sequence to exist once. Each test should read as what it checks, with no change to what either test verifies.

Today both tests do the same thing by hand. They click text_exercise_again on the screen under test and take the started AnalysisActivity through next. They wait until a.mlist.size() is 1, then instantiate the fragment at position 0 of a.pagerAdapter on a.viewPager. Finally they click item 0 of that page's recycle_choice. Only the starting activity differs: the knowledge-point screen in one test and the error book in the other. What each test asserts afterwards also differs. In one, rl_exercise_again goes GONE and one row remains. In the other, the NewestErrorFragment empty_view becomes visible and no rows remain.

I'll pull the shared steps into a private static helper that takes the Activity and throws Exception, because waitFor can throw. I'll place it beside the existing item and next helpers, since it uses both, and give it a short comment. That comment says it assumes one question whose answer A is the right one. The helper ends at the click and does not wait for the result. That keeps each test's waitFor and assertions in the test itself, so any difference in how the two screens react stays where it is checked. I considered passing the choice index as a parameter. No caller needs anything but 0, so a fixed "answer right" helper reads better.

There are no new edge cases, because the calls happen in the same order with the same waits. The local variables a and page disappear from both tests. I need to check that neither test uses them later, and the asserts only touch rv, point and book. The tests still pin down the same behaviour: an error redone correctly leaves its list.